The vehicle type search filter still refers to unclear helper names (functions.Function1, internal.Lambda, dk.l_2.F) instead of the real Kotlin runtime types and string matching. It should use the standard Kotlin types, matching the other lambda classes in the app, so it builds and stays readable.

Right now VehicleTypeFilter extends Lambda and implements Function1, but imports them from the packages functions and internal. It checks each label with dk.l_2.F(label, search, true), which gives no sign that it is a case-insensitive substring test. The parsers and predicates in app.api are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. So this filter should point at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and its label check should call kotlin.text.StringsKt.contains with ignoreCase set to true. That keeps the behaviour and names it plainly. I am not rewriting the loop with String.contains and toLowerCase, because that would change how case is compared across locales.

Everything else stays as it is: a null or empty search keeps every vehicle type, matches keep their input order, and duplicates stay. The other files that still use the unclear packages probably need the same treatment. A test should check that a case-insensitive partial match is kept. It should also check that a non-match is dropped, that order and duplicates are preserved, and that an empty search returns the whole list.